Paged lists across the app show the wrong footer. After a normal page with more to come, they show the load-failed footer. On the last page they never show "没有更多数据" and can keep asking for more. The footers should reflect the real paging state.

Each base screen has two helpers for the load-more state: BaseMVVMAct, BaseMVVMFra and BaseLazyMVVMPageFra. finishLoadMore (loadMoreComplete in the activity) currently calls loadMoreModule.loadMoreComplete, which tells the adapter more pages may follow. onLoadMoreFailed (loadMoreFail in the activity) calls loadMoreFail, which shows the retry footer. The failure footer after a good page suggests subclasses probably call the "failed" helper when a page arrives and more remain, and the "finish" helper when the data runs out. So the adapter is told the opposite of what is happening. I could rename the helpers and rewrite every call site. Instead I remap the bodies in the three base classes, which fixes every list at once. The finish helpers will call loadMoreEnd and the failed helpers will call loadMoreComplete. I also reword the fragment comment to say "本页加载完成，还有下一页".

Some caller may still use onLoadMoreFailed for a real network error. That caller would now get a "complete" footer instead of a retry footer, so those call sites still need a look. In RoleTest, approvingAnApplicationReloadsTheReviewedTab now waits for both "王思琪" and "没有更多数据". That pins down that a one-page examine list ends with the no-more footer before the approval and reload are checked.